Scheduled recordings are moving to a new alarm model where an alarm records for a set length and re-arms on its repeat. The date/time picker that creates these alarms still uses the old support-library classes and utility helpers. It must build and behave the same against the updated code.

Right now the date/time picker dialog extends the support-library DialogFragment and builds its dialog with the v7 AlertDialog. It tints its alarm icon through AudioConstant.getTintedDrawable, using R.drawable.ic_alarm and the R.attr.ColorDialogIconTint attribute. The scheduler around it is being rebuilt. The list and adapter now work on ScheduledAlarm and AlarmDatabase from app.lyrics.cache, and the project is on androidx. This dialog still pulls in the old android.support types and the old utils helper. Probably the old utils package is going away, and a support DialogFragment will not fit an androidx host activity.

I am keeping the edit small. I switch DialogFragment and AlertDialog to their androidx counterparts and call getTintedDrawable on RecorderUtils with the same drawable and attribute. The title, view and positive button wiring stay as they are. I am not reworking the picker itself, since the scheduler still builds the alarm from the date/time it returns. I still need to confirm that RecorderUtils.getTintedDrawable has the same signature and resolves the theme attribute the same way. A test should open the dialog from an androidx activity and check that the icon is set and that OK still delivers the chosen date/time.